The type that holds a paragraph's direction, alignment, margins and footer is named as though it were a font reference. That misleads anyone reading the layout code. It should be named for what it actually describes, and every caller, including the page opener in MainScreen, should use the new name.

In openPage, MainScreen parses a resource page with ContentForm.parseXml. It passes ResourceFactory.getFontRef("default") as the layout and ResourceFactory.getFont("default") as the font. The object getFontRef returns is not a font. Page stores it as its layout and reads left, right and footer from it, and its doc comment speaks of the FontRef's direction, alignment and margins. So the name hides the object's role and sits next to the real Font in the parse calls, which makes mixing the two up easy. I am renaming the type to ParagraphLayout and the factory method to getParagraphLayout. Adding an alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. The "default" key, the getFont argument and the early return when the resource stream is null all stay as they are. Every caller moves together: PageCache, CachedPage, QuranData, the translation provider, Page and CommentaryTest. I still need to check that ContentForm.parseXml's parameter type changes too, or this call will not compile. The existing parseBook test in CommentaryTest already covers node splitting with the renamed call, so a successful compile plus that test passing is the check I need.